This activity does not build against the RxJava and RxAndroid libraries the project uses. Its Rx imports and scheduler calls use unclear short names that probably do not resolve. The goal is to restore the intended behaviour: work runs in the background, and results are delivered on the main thread.

The chain in SceneAssTuyaDiyActivity builds an Observable from an ObservableOnSubscribe that emits JSONObject values. It then calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()), and subscribes an Observer that receives a Disposable in onSubscribe. The imports come from packages like b.a and b.a.i, which are not the io.reactivex packages. The method names b() and a() are unclear. From the way they are used, b() is almost certainly the io scheduler and a() the Android main-thread scheduler. I'm pointing the imports at io.reactivex and its android.schedulers, disposables and schedulers packages. I'm calling Schedulers.io() and AndroidSchedulers.mainThread() directly rather than keeping aliases. Aliases would hide the real thread choice.

The same kind of mapping is needed in other activities across the project. I still need to check that the Observer's remaining callback names, such as onNext, onError and onComplete, match the library interface. A test should confirm that the emitter runs off the main thread and that onNext runs on it.